When I open the map from a guide page, it shows the whole map instead of the place the page is about. It should centre on that place, even if the page was opened at an anchor. Pages with no known place should still show the whole map. Exiting the app with "exit" should also keep working on current Android versions, where the finaliser-on-exit call is no longer supported.

Right now the map branch in TravelApp puts only "url" and "type" = "map" on the intent and stores the url through setUrl on myApplication. The map screen has nothing to say where to centre. MapScreen reads a "coords" extra as "LAT,LON". If the extra is null or has no comma, it shows the whole map, so that covers the no-place case. TravelApp must supply the extra. I'll put getCoords(url.split("#")[0]) on the intent. The anchor has to be stripped because Favorites stores urls like "page#section", and the coordinates belong to the page, not the anchor. Passing the value with the intent is better than having MapScreen read the url back out of myApplication, because the intent carries exactly the page that was tapped. I still need to check what getCoords returns for a page without a place, and make sure it returns null or a comma-free string rather than throwing.

In the same file, the killapp path and Listest.killApp both call System.runFinalizersOnExit(true). That call is deprecated and no longer supported on current platforms, so I'll drop it and keep System.exit(0). The title parsing calls fixEscapeChars through a cast to myApplication. I'm switching those calls to a plain fixEscapeChars on this class, and I need to confirm that method exists here with the same behaviour. Tests should check that a page with and without an anchor yields the same coords, that a page without coords opens the whole map, and that exit still ends the process.